Our Robolectric screen tests press buttons by calling the click handler directly. That fires even when a view is disabled, hidden or never laid out, so a test can pass on a screen a real user could not operate. Tests should press views the way a finger would, and fail when the view cannot really be tapped.

In the wizard test, `performClick()` is called on `button_gotIt` and then on `signup`. The test then checks that `MainActivity2` starts, that `isFirst` is cleared in `prisanix-Pref`, and that `PickOptionsActivity` opens next. `performClick()` just runs the listener. It ignores whether the view is enabled, visible, attached or sized. The help-support test shows the same gap from the other side: it has to measure and lay out the `RecyclerView` by hand before it can click a child.

I'll put one shared helper, `Tap.on(View)`, in the testing package next to `SignIn` and `Backend`. It probably lays the view out if needed and then sends a real tap, so tests see what a user would see. I prefer that to adding enabled/visible asserts at each call site, which people would forget to write. Every `performClick()` in the suites has to move to it: `SignIn`, the register and create-account tests, the info test, help-support, and this one. The manual measure/layout in help-support then goes away. The assertions in this test stay the same, so they should now also prove that both buttons are really tappable.